The `ListingLevelChallengesDetailCompleted_` metadata class does not fit the ObjectBox API it is meant to serve. It imports `CursorFactory` and `IdGetter` from a project `persistence` package instead of ObjectBox's own. Its `Property` fields are built with short argument lists that give no owning entity, no ordinal, no value type and no id flag. The class should describe its seven properties the way ObjectBox's `EntityInfo` expects, with each one's type and position. The stored property ids 1 to 7 must stay the same so rows already saved can still be read.

Right now every `Property` is built from a few loose arguments. `dbId`, `type` and `additional` get an id plus name strings, and the two converted fields also get their converter and custom type classes. `min`, `max`, `current` and `fullfilled` get two numbers and a name. Nothing says which entity a property belongs to or what Java type it holds, and `dbId` is not marked as the id. The leading number is also unreliable: `type` and `min` both start with 2. The factory and id-getter types come from `persistence`, not `io.objectbox.internal`, so the class probably does not line up with the cursor and box code that consume it.

I'll use the full constructor for every property: `__INSTANCE`, an ordinal, the property id, the value class and the name. `dbId` also gets `true` for the id flag and its db name. I'd rather not keep a mix of short overloads, because they are exactly what hid the clash between `type` and `min`. Ordinals run 0 to 6 in declaration order, and the ids stay 1 to 7 as the comments require. `dbId` is `long`, `min`, `max` and `current` are `double`, and `fullfilled` is `boolean`. The two converted fields are declared as `String`, with their converter and custom type classes unchanged. I still need to check that both converters really produce a `String` for the store. `__INSTANCE` has to be assigned before the property fields in the static initializer, and it is.

The Rating, Repetition and Acceptance metadata classes follow the same pattern and get the same treatment. Rating and Repetition also need their converter imports fixed. A test should check, for each property, its ordinal against its index in `getAllProperties()` and that its id is unchanged. It should also check that `getIdProperty()` returns `dbId` with the id flag set, and that both converter-backed properties keep their converter and custom type.